The Kanji extractor test for taking a photo, cropping it and getting a "no kanji found" message does not really prove that flow. The fake camera it registers may not be found the way the app looks for a camera app. It may also pick up a screen started before the camera button was tapped. And the final toast could come from an earlier step rather than from handling the cropped result. The test should show that tapping the camera button launches the camera, and that the crop result alone produces the "no kanji found" message.

The test registers `com.example.camera.Capture` through `ShadowPackageManager` with an `IntentFilter` for `MediaStore.ACTION_IMAGE_CAPTURE` only. Real Android resolution of implicit activity intents, such as `resolveActivity` or queries with `MATCH_DEFAULT_ONLY`, ignores filters that lack `Intent.CATEGORY_DEFAULT`. If the extractor checks for a camera app that way, which is probably the case, the fake camera is invisible to it. The button then takes some other path. I'll build the filter separately, add the default category, and register that filter.

After `open(5, 7)` the test takes a `ShadowActivity` and clicks `R.id.camera_button`. It then reads `getNextStartedActivityForResult()` and assumes the result is the capture intent. Anything the extractor started for result while opening would be returned first, and the assertions would check the wrong intent. Draining the queue with an empty while loop before the click makes the next entry come from the click. Clearing the queue is simpler and less fragile than matching on the action.

Right before building `UCropActivity`, I want `ShadowToast.getTextOfLatestToast()` to be null. Without that check, the later `no_kanji_found` assertion could pass on a toast raised earlier, for example by a failed camera lookup. With it, the toast must come from the `receiveResult` plus `Screens.idle()` step. I'll also rename the local to `cropScreen` and feed `RESULT_OK` into `receiveResult` directly, since the line before asserts that the crop screen's result code is `RESULT_OK`.

The sibling dialogue test takes a different route: `addResolveInfoForIntent` with a plain `Intent` for the same action. I'm keeping the activity-plus-filter approach here because it goes through normal intent matching. The test should still pin down three things: the capture intent comes from the click, the crop intent's input and output URIs are both the photo file, and no toast appears until the crop result is handled.